The test helper that settles the main thread is fragile. It advances time task by task with a fixed 16 ms frame delay and a millisecond budget, because a staff that redraws every frame while "+1" texts float would otherwise keep Robolectric's idle busy forever. Screen tests should instead just run whatever is due: fragment transactions commit, views lay out, and animations never stall the test or depend on timing.

Right now `Screens.idle(int millis)` sets `ShadowChoreographer` to a 16 ms frame delay. It then loops on `runOneTask()` until the looper is idle or the next scheduled task lies past an end time, and it advances `ShadowSystemClock` to that end if it hasn't reached it. `idle()` calls it with 20. All of this exists to step past a view that keeps invalidating itself while animations run. The cause of the trouble is that the staff starts an animation on every answer, and ordinary looper idling then keeps finding more frames to run. I don't want to tune a time budget. I'd rather make animations finish at once: `ValueAnimator.setDurationScale(0f)` collapses their duration, so after that a plain `shadowOf(Looper.getMainLooper()).idle()` drains only what is due. Robolectric's clock only moves when told to, so nothing new keeps coming. With this the `idle(int)` overload, its comment and the `SystemClock`, `Duration`, `ShadowChoreographer`, `ShadowLooper` and `ShadowSystemClock` imports go away.

Callers of `idle(int)` probably need to switch to `idle()`, which is worth checking across the tests. The duration scale is global, so I set it inside `idle()` every time instead of relying on a setup hook. Tests that depend on an animation's intermediate state would lose it, but the exercise tests such as `ExerciseTest` only look at end states: score text, note colours and statistics. A test should pin down that pressing 31 notes in a row returns promptly and that every answer is reflected in the view right afterwards.